Several test classes each carry their own copy of the same helper that walks a view tree to find the first view matching a condition. The copies drift apart and clutter the tests. One shared helper in the common test base is wanted, so that the tests stay short and consistent.

ShopTest has a package-private static find(View, Predicate<View>). It checks the root, then recurses into each child if the root is a ViewGroup, and returns the first match or null. TaskTest and ChatTest each define the same search with slightly different loop shapes. All three extend AppTest, so a single protected static find there, with the same depth-first, root-first order, serves every caller. That beats having one test class import another's helper, the way TaskTest already pulls in MeetTest's statics. The call sites in ShopTest can stay as they are, because an inherited static resolves by the same name.

Once ShopTest's copy goes, its imports of ViewGroup and Activity are probably unused, but I still need to check the rest of the file before dropping them. The Predicate import may stay if the remaining helpers use it. The existing ShopTest tests, such as the J51 poster-and-refresh test, should still pass unchanged. That shows the shared find matches the old behaviour, including returning null when nothing matches.